The test that checks how the ACS Bluetooth NFC reader handles a stop followed quickly by a start waits in real time: first STOP_DELAY plus a second, then up to STOP_DELAY plus five seconds for the loop to end. That makes the suite slow and ties the result to wall-clock timing, so it can be flaky on a loaded machine. The test should check the same behaviour without real waiting: a start within the stop delay keeps the same loop running, and a stop that no start follows ends it.

Today the test takes its reader from the graph through clockManagerLazy and runs everything inside runBlocking. The reader runs on whatever scope the graph gives it, so the only way to let STOP_DELAY pass is a real delay of STOP_DELAY plus one second. Ending the loop is then checked by joining it under a withTimeout of STOP_DELAY plus five seconds. STOP_DELAY is five seconds, so each run spends many seconds waiting, and the outcome depends on real scheduling.

I want the reader's coroutines to run on a clock the test controls. Under Robolectric, Dispatchers.Main runs on the main looper, and its delays are probably scheduled on that looper's clock. So I build the reader directly: the application from RuntimeEnvironment, the graph's profile, a CoroutineScope(Dispatchers.Main), and a fresh EventChannel. The graph's instance is bound to a scope I don't control. Setting the NFC reader id still needs a suspend call, so only that step stays in runBlocking. The test body itself must not block the main thread, or the looper could never run the reader's work.

After start, stop and start again, I advance the main looper by STOP_DELAY plus one second with ShadowLooper.idleMainLooper. The test must still see the same loopJob, and that job must still be active. After the last stop I advance the clock by the same amount again and assert that the loop is cancelled. Joining the loop would need a suspend context and real time, so I check isCancelled instead. The delay import becomes unused. STOP_DELAY keeps its value, and the test refers to it instead of repeating the number.